The score screen, and a few other screens, wrap `findViewById` results in explicit casts such as `(Button)` just to attach click listeners. The casts add noise, trigger lint warnings about redundant casts, and keep imports alive that are needed only for the casts. The code should read cleaner, with no change in behaviour.

In `ScoreActivity`, the three buttons `view_answerB`, `reeattemptB` and `leaderB` are each cast to `Button` before `setOnClickListener` is called. That method is defined on `View`, and `findViewById` already returns a generic view type, so the cast does nothing. Dropping it leaves the listeners, the intents they start, and the `finish()` call unchanged. With the casts gone, the `android.widget.Button` import is unused and should go too. The `TextView` casts used to call `setText` stay, because `setText` needs the subtype.

The same cleanup applies elsewhere. `QuestionsActivity` has matching button casts and a `Button` import. `Se1StartTestActivity` assigns to typed fields, where generic inference makes the casts redundant. `Ch1CategoryAdapter` has a needless `String.valueOf` around a concatenation. The risk is small. If a layout ID pointed to a non-`Button` view, the old cast would have thrown, and now it won't, but nothing should rely on that. The `Se1StartTestActivity` fields still need the layout's view types to match their declared types. No new test is needed. The existing screens should still navigate as before when the buttons are tapped.